The DICOM preference pane still calls the data source manager through its old search-node methods, `getSearchNodes` and `setSearchNodes`. It also treats a newly created PACS search as an `AbstractDataSource`. The manager is moving to a data-source vocabulary, and this pane needs to follow it. The goal is that saving PACS/AE preferences keeps the current behaviour: known searches are merged, and nodes that accept queries get new searches. The pane also needs to compile against the current manager API.

When PACS/AE settings are saved, `updateDicomSearchNodes` calls `mergeConnections`. That method fetches the existing searches for `DicomSearches.dicomSourceType` from the manager obtained through `ViewerServiceHub`. It walks each `DicomNode`. When no matching search exists and the node accepts queries, it creates one with `DicomSearches.createSearch` and appends it. The merged list is then written back with `setSearchNodes`. The problem is naming and typing. The manager's accessors are probably being renamed to `getDataSources` and `setDataSources`, so these calls stop matching. The local variable typed as `AbstractDataSource` also pins the pane to a concrete class, when `createSearch` probably returns, or should be held as, the `DataSource` interface that the rest of the loading code already passes around.

I only swap the two calls for `getDataSources` and `setDataSources` and declare the created search as `DataSource`, importing that type. The merge logic stays as it is. I am not adding a compatibility shim in the manager, because callers should move to the new names rather than keep two spellings alive. The `AbstractDataSource` import may still be used elsewhere in the file, so I leave it until I check. The lists are raw, so adding a `DataSource` compiles either way. I still need to confirm that `getDataSources` returns a mutable list, as `getSearchNodes` apparently did, because `searches.add` depends on that. A test should cover two cases: an accepting node with no search produces a new entry, and a non-accepting node produces none.